The tween accessor classes name the tween type parameter `Type` in `getValues` and `setValues`. That breaks Java naming conventions and reads like a class name. The parameter should follow normal lower-camel-case style, matching the cleanup going on elsewhere in the game code, with no change in behaviour.

In `CellTweenAccessor`, both `getValues` and `setValues` take an `int Type` and switch on it. For example, case 6 reads or writes the alpha of `cell.getColor()`. The capitalised name is legal but misleading, because it looks like a type rather than a local value. The fix is a plain rename to `type` in both signatures and both `switch` expressions. Nothing else in these methods refers to the parameter by name, so the case values and the returned counts stay the same. Callers of an `@Override` method are unaffected, because parameter names are not part of the signature.

`PositionTweenAccessor` has the same pattern, so I rename it there as well to keep the accessors consistent. This is part of a wider tidy-up that also touches `GameStage`. No test needs to pin down new behaviour. Existing tween behaviour, such as alpha fades, should simply keep working, and a successful compile is the real check.